SingleScheduleView's Listener interface is empty, so nothing that registers with the view can hear when a schedule event is tapped. Screens showing one schedule need to react to a tap on an event, whether it is timed or all-day, for example to open its details. The view should expose that tap to its listener. It should also keep pushing events, listeners and orientation into its child views as it does today.

Right now SingleScheduleView declares `interface Listener` with no members. Its `listener` setter passes whatever it gets to `scheduleEventsView.setListener`, and `allDayEventsView.setListener(this)` registers the view itself. So the hooks exist, but the interface carries no callback. I am giving Listener `onEventClicked(event: ScheduleEvent)` so a client learns which event was tapped. Because the view registers itself with the all-day strip, it probably has to forward that strip's clicks to whatever listener it holds. I still need to check how the child views' listener types relate to this interface. Alongside this, the child views now expose `listener` and `events` as properties, so I assign `scheduleEventsView.listener`, `allDayEventsView.listener`, `scheduleHoursView.events`, `scheduleEventsView.events` and `allDayEventsView.events` instead of calling setters. MultiScheduleView gets the same property-style assignments for `layoutOrientation` and `events`.

The ordering in the `events` setter has to stay as it is. The hours view gets the list first, then `startHour` is copied over, then the events view receives the list. An empty all-day list only hides the strip with GONE and is never passed to it, and the strip becomes VISIBLE and gets the list otherwise. The `listener` getter still returns null. A test should check that tapping an event reaches `onEventClicked` with that event, and that startHour is set before the events view reads the list.